The pool of recycled room views for recommendation room rows is currently process-wide, so it outlives any single adapter or screen and can hold views tied to a destroyed context. Each delegate should have its own pool, shared only among its rows, so views are released with the screen.

Right now RecommendRoomDelegate keeps its RecyclerView.RecycledViewPool in a companion object, so one pool lives for the whole process and serves every instance of the delegate, whichever tab or screen it belongs to. Pooled ViewHolders keep references to their item views and therefore to the Context they were inflated with. When a screen goes away, the pool still holds those views, which probably leaks the old context. A new screen could also get views inflated under a different context or theme.

The fix is to make the pool an instance property of the delegate. Rows created by the same delegate still share one pool, which keeps the recycling benefit inside a screen, and the pool goes away with the delegate. I still need to check that each adapter creates its own delegate instance (the tabId constructor parameter suggests it does), and that nothing reaches the pool through the class. A test should check that two delegate instances hand out different pools while rows of one instance share the same pool.